On a NeoForge client, the mod's client-side setup never runs, because the main mod constructor only registers common and server logic. Client-only features, probably rendering and similar hooks, are therefore missing in game. They should be registered when the game is running on a physical client, and dedicated servers should not touch client code.

The Decocraft constructor currently wires common things onto the mod bus. It adds a common-setup listener that initializes ModuleSounds, calls BlockSounds.register for the tick-end sound dispatch, and hooks NeoForge.EVENT_BUS for chunk loads that restore fillers. Nothing here registers anything that is client-only. So whatever a client needs, probably renderers, screens or client config, has no entry point under NeoForge.

I plan to call a separate NeoForgeClientSetup.register(modBus, container), guarded by dist.isClient(). Keeping the client code in its own class under the client package matters. The JVM then loads it only on the client branch, so a dedicated server never resolves client-only classes. I choose a dist check in the constructor over a @Mod(dist=CLIENT) entry point because it reuses the modBus and container the constructor already has. That class still needs to be written, and it should take both arguments, since the container is probably needed for config or extension registration. To test this, start a dedicated server and confirm it loads no client classes, then start a client and confirm the client hooks fire.